The SpriteAnimation method that stores a sprite's base x and y is named setOffset. Its own comment has to explain that it does not set the offset that getX and getY add. That misleads every caller. Rename it to say what it really sets, and update all callers.

SpriteAnimation.setOffset assigns this.x and this.y, which are the base position. Its doc comment warns that this is not the offset getX and getY add on top. So the name says the opposite of what the method does. Callers in Player, Actor, Animation, BattleUnit, FightScene, SaveMenu, GameState, IntroScene and FightMenu all pass screen or world coordinates, such as the tile-map view subtraction in Player's draw path, and expect it to place the sprite. I rename the method to setPosition and rewrite the comment so it says this is the base that getX and getY add the offset to.

I don't keep a deprecated setOffset alias. It would keep the misleading name around. Behaviour doesn't change; only the name does. The compiler catches any caller I miss, so I update every call site in the same pass, including effect sprites in Actor.updateEffect. A test only needs to confirm that getX and getY after setPosition still return the base plus any offset.